The clue routine crashes when an expected scene object isn't present. A case is when the player is inside the target area but the object it interacts with hasn't loaded or doesn't exist. The same happens while waiting for an object to gain a certain action. Instead of throwing, the routine should pass over a missing object and carry on with its loop.

In ClueRoutine, two places call methods directly on the result of TileObjects.getNearest. The first is the sleepUntil condition after interacting with `nearest`, which calls hasAction on a freshly looked-up object. The second is the branch inside worldArea that calls interact on the nearest object. getNearest returns null when nothing matches, so either spot throws a NullPointerException. Inside the sleep condition, that exception is raised from a lambda that runs repeatedly until the timeout. I'll capture the lookup in a local and guard it with the existing isNotNull helper. The condition then simply reads false until the object appears and times out as before. The interact becomes a no-op when the object is absent. The Time.sleepTicks that follows stays unconditional, so loop pacing doesn't change.

I'm not restructuring the surrounding branches or adding retries. Skipping and letting the next loop re-evaluate matches how the rest of the routine already behaves. The same unchecked pattern exists in BankWalker's banker lookup and in several QuestTasks lookups, and those need the same guard. A test should drive the plugin loop with the player inside an area whose object is missing. It should assert that the loop runs to completion without an exception.